Null-safe equality across the codebase goes through a local helper, Objects2, and it is called two ways, Objects2.equal in some classes and Objects2.areEqual in others. The wanted outcome is that every such comparison uses the Kotlin runtime's standard equality helper instead, so there is one consistent call everywhere.

Right now Identity's equivalent and its parse status check call Objects2.areEqual, and many value classes call Objects2.equal in their equals methods. Examples are ReadResult, Bot, Recurrence, Reply and OtherMessage. KtorInternalFlags also uses it to read a system property. Having two names for what should be the same null-safe comparison is confusing. The Kotlin runtime is probably already on the classpath, since other code imports from it, and it offers Intrinsics.areEqual. I'll replace every call site with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file. I'll do this instead of renaming one Objects2 method to match the other, because that would still leave a private helper to maintain.

The behaviour has to stay the same. Two nulls must compare equal, one null must compare unequal, and otherwise it falls through to equals. I still need to check that Objects2.equal and Objects2.areEqual really both work this way. CharArrayValue is worth a closer look. If its value is a char array, areEqual compares by reference, so I must confirm the old helper did the same. Once no callers are left, Objects2 can probably go. Tests should pin down the null cases in a few equals methods, that parse returns null for a non-SUCCESS status, and that DISABLE_SFG stays false when the property is missing.